SuspendHasValueLambda, the coroutine body that checks whether the encrypted store holds a value, does not match the real Kotlin coroutine base class. Its create override takes the continuation first and the receiver second. Its invokeSuspend and its raw Function2 type also differ from the library's. It should line up with SuspendLambda and Function2 so it compiles against kotlin.coroutines and behaves like the other coroutine bodies in app.chat.

The class already imports kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Its create(Continuation, Object) puts the continuation before the receiver, which is the reverse of the library's create(Object, Continuation). With that order the @Override probably does not match, and invoke calls the wrong signature. invokeSuspend is declared public, while the base declares it protected. The class also implements the raw Function2.

I am making the same change the sibling classes get, SuspendFetchLambda most directly. I swap the parameters of create to (receiver, continuation) and change invoke to pass (CoroutineScope) receiver first. I make invokeSuspend protected final and declare Function2<Object, Object, Object>. I prefer matching the base class over adding an adapter with the old order, because the other coroutine bodies like FetchCoroutine and ClearStateSuspend are moving to the library order as well. What create does stays the same: it builds a fresh instance with the store and continuation and sets scope to the receiver. The body of invokeSuspend is not touched here, beyond whatever helpers it calls still needing a look. A test should check that invoking with a scope and continuation returns the store's answer and that create keeps the receiver in scope.